The popups drawn over the board are hard to use. A panel's title band is only a pixel tall, so the category picker sits over the panel's prompt instead of below it. The coloured picker items run under the scroll arrows at their ends, and tapping a category does not move the game on the way the OK button does. On the results screen, a solid pale-yellow square covers a corner instead of marking the medal that was earned. I want the picker laid out under the prompt with its arrows clear, a tap on a category to confirm the choice, and the medal framed.

Today the header skins in slots 11..17 of the common sheet are all local references to `skin` in slot 2. That sheet is a blank image cut into nine 1×1 frames, the same as the general skin. The panel skins in 5..10 get a proper border, but a header only contributes its frame 0's height, which is 1. I expect ScrollPanel takes that height as the band for a panel's title. If so, the title has almost no room, and whatever the panel lays out next starts right at its top. I still need to check in ScrollPanel that it measures frame 0.

I don't want to make `skin` itself taller. Other slots reference it. ArchiveTest checks that slot 11 resolves to the same object as slot 2, which shows that reference reading depends on these shared sheets. Slot 19 also resolves to slot 2's object, so changing slot 2 would alter more than the headers. Instead I'll build a separate sheet at slot 11. It will be a 1×32 image filled with 0, so it stays clear, and cut into nine 1×32 frames so it keeps Panel's nine-frame layout. Slots 12..17 will reference slot 11 the same way they referenced `skin` before. Once slot 11 holds its own sheet, ArchiveTest's reference check has to compare slot 2 with slot 19, which still points back at `skin`.

With a 32-pixel title band, the category picker in slot 65 has to move below the prompt. Right now it sits at (0, 40), 356 wide and 50 high, and each item fills the whole 356×50 with its category colour. The two 24×24 arrow pawns sit at x 0 and 332, so the colour runs underneath them. I'll place the list at (32, 72) and make it 44 high. Each item keeps its 356-wide cell, so the container stays 6 × 356 wide, but the colour and the name are inset to x 28 with a width of 300. That leaves the arrow areas at both ends uncovered. The arrows move from y 13 to y 10, which centres 24 pixels in 44 just as 13 centred them in 50, and the text's y drops from 10 to 7 to match.

A category item already carries the command -39, but PlayScene.queryInput only sends -106, the die panel's OK, to `stateMachine.handleCommand(4)`. A -39 goes to the superclass, which probably means nothing happens. PlayScene needs to treat -39 as the fire key too, so that tapping a category confirms the choice the same way OK does.

On the results side, slot 17 of the later sheet is a 100×100 container at (300, 30) filled solid with 0xFFF0A0. According to the comments, the medals of grades 0..3 sit in 137..140, and what slot 17 should do is draw attention to that medal, not paint a block over it. I'll make it an 80×80 container at (310, 180) holding four 6-pixel strips along its edges. That gives a ring in the same colour with the middle left open. Whether (310, 180) actually lines up with where 137..140 draw needs to be checked against the results body.

For tests, the ArchiveTest assertion should still prove that a reference resolves to the earlier object, now through slot 19. Slot 11 is now a sheet whose frame 0 is 32 high rather than a reference to slot 2, and a test should pin that height so the title band can't quietly shrink back. A check that PlayScene.queryInput(-39) reaches `handleCommand(4)` would cover the picker tap. If the other positions are easy to reach from a test, the picker's 44-pixel row under the band and the ring's open centre are worth asserting as well.